The calendar view misbehaves when the maximum date falls in a month before the minimum date. It can also crash when a supplied day-info entry has no calendar. I want it to always build at least one month and to ignore day infos that lack a calendar, instead of failing.

Right now CalendarView computes minMonth and maxMonth as year*12+month and sets differ to maxMonth - minMonth + 1, then loops that many times to fill monthInfos. If max falls in a month before min, differ is zero or negative. The loop builds nothing, so monthInfos ends up empty, and later code that indexes into it probably breaks. Separately, the loop over infos calls dayInfo.getCalendar() and immediately reads YEAR and MONTH from it, so a null calendar throws.

I clamp differ to at least 1 with Math.max, which keeps the view usable with a single month rather than rejecting or swapping the range. In the day-info loop I skip entries whose calendar is null with a continue. Those entries have no month to map to, so dropping them is the only sensible outcome. The between index can still fall outside monthInfos when a day lies past the clamped range. That needs a look in the code after the shown part. Tests should cover a max month before the min month, which must yield exactly one month, and a null-calendar day info, which must be skipped without an exception.